The portfolio activity's network calls still use older ApiService method names for the quote lookups and the user's cube list, while the service is moving to a consistent naming scheme. These call sites should use the current names so the screen keeps compiling and behaving the same as the old names are phased out.

In the horizontal portfolio activity, three calls go through ApiService. Two quote loops split symbols into pages of 50 with ListUtils.partition and join each page with commas. One calls fetchQuotec and the other calls fetchStockQuotes, both passing isDelay and quoteCallback. The cube list is loaded with getUserCubes(cubeListUserId, 1, 50, ...). Other screens are being moved to renamed service methods at the same time, and ApiService is gaining alias methods that forward to the existing ones. So I only rename here: fetchQuotesByHttp, fetchQuotesBatch and fetchCubes. Arguments, paging and callbacks stay exactly as they are.

I still need to confirm that these three names exist on ApiService with matching signatures. The new-portfolio fragment uses fetchUserCubes for the same cube lookup, so fetchCubes especially needs checking. I also need to confirm each one forwards to the endpoint its old name used. A test should pin down that each 50-symbol page still produces one request with the same joined symbols and isDelay flag. It should also check that cubes are still requested for the right user id, page 1, size 50.